The generated binding classes for layouts with no variables use unclear short method names (E, C, N, r) where the data binding base class expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. They also lack a setVariable override. These classes should match the standard ViewDataBinding contract so the framework can drive them, and so they are readable and consistent across all binding files.

Today the ProfileHeaderBinding4 constructor tags its root and calls E(). E() sets mDirtyFlags to 0x1 and calls N(). C() reports whether mDirtyFlags is nonzero, and r() only clears the flags. These look like the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but under unclear names. As plain names they probably do not override what the data binding runtime calls, so pending-binding checks and rebinds would not reach this class. I am renaming them to the standard overrides rather than adding delegating wrappers, because wrappers would leave two names for the same thing.

The class also needs setVariable(int, @Nullable Object), which means importing androidx.annotation.Nullable. The layout has no variables, so I return true like the sibling classes do. The other no-variable bindings need the same renames, including the comments that mention C() and r(). Any callers elsewhere still need a check. A test should pin down three things: after construction, hasPendingBindings() is true; after executeBindings() it is false; and after invalidateAll() it is true again.